On the sign-in screen, the "inscription" label in the top bar should be reliably placed at the bar's right side. Today nothing guards its position, so it could end up mid-bar or overlapping the left icon unnoticed. A regression check in the buyer account flow is wanted.

The test signInListsTheLotsAndRetenirFillsTheFormNextTime starts from authForm() and goes straight into clicking connect and checking field errors. It never checks the top bar. The label in R.id.rightText could come out with the wrong text, sit centred, or slide under R.id.leftIcon, and the test would still pass. Only the test file changes here. Whatever lays out the bar probably lives in a layout or activity that still needs a look if the new checks fail.

Before the existing steps, I take rightText and its parent, the bar. Position values mean nothing until layout has finished, so I wait until the bar no longer reports isLayoutRequested. Then I check three things. The text must equal R.string.inscription. The view's right edge must be past three quarters of the bar's width. Its left edge must be at or beyond leftIcon's right edge, which allows the two to touch but not overlap. The three-quarter threshold is loose on purpose, so it doesn't depend on exact margins. These checks need android.view.View imported.